In the image picker grid, tapping a row's delete button can remove the wrong image or crash with an index error. This happens when the user taps delete again quickly, before the list has refreshed after a previous delete. Each tap should remove exactly the image the user tapped, and a tap made while the list is still refreshing should be ignored safely.

In onBindViewHolder the delete listener closes over the final `position` parameter and calls mImages.remove(position), then notifyDataSetChanged(). The old comment assumes the full rebind fixes every listener's captured index. That only holds once the rebind has actually happened. Between notifyDataSetChanged() and the next layout pass, the rows keep their stale listeners. A second tap in that window removes the image that has shifted into the old slot. On the last row it indexes past the end of the shortened list and throws.

I'll make `holder` final and read holder.getAdapterPosition() at tap time. After notifyDataSetChanged() that returns RecyclerView.NO_POSITION until the rows are rebound, so I return early in that case and remove by the current position otherwise. I'd rather not switch to notifyItemRemoved, because it changes the animation and the rebinding behaviour for the rest of the code. A test should tap delete twice on the last item before layout and assert that there is no crash and only one image is removed.